The protobuf merge helpers cast `plus` to the concrete message type again inside every `let` block, even though the safe cast at the start of the block has already established that type. This is noisy, repeated and likely to trigger compiler warnings about redundant casts. They should read cleanly, with merge behaviour unchanged.

`UGCPayAsset.protoMergeImpl` begins with `(plus as? UGCPayAsset)?.let { ... } ?: this`. Inside the block it writes `(plus as UGCPayAsset).platformTotalPrices` and `(plus as UGCPayAsset).unknownFields`, and `PlatformPriceEntry` does the same with its own type. `plus` is a function parameter, so it is a stable value. After the `as?` check succeeds, Kotlin smart-casts it inside the lambda, which makes the explicit casts redundant. I could switch to `it.platformTotalPrices`, since `it` is the same object. But `it` already serves as the receiver for `copy`, and naming `plus` keeps the this-versus-plus direction easy to read. So I simply drop the casts.

The semantics stay identical. Map addition still lets plus's entry win on shared keys, unknown fields still join with this's first, and a non-matching or null `plus` still returns `this`. The same cleanup applies to every generated merge helper across the message classes: nested-message merges, repeated-field concatenation and unknown fields. Existing merge tests should pass unchanged. A useful test pins map key override and the null-plus path.